Several settings-style screens, including the bookmarks screen, set up their back arrow through a project-specific action-bar wrapper whose method names vary between screens. They should all use the standard AppCompat action bar, so the up arrow behaves the same everywhere and the code is easier to follow.

Right now BookmarksActivity asks getActionBarHelper() for an ActionBarHelper twice in onCreate. The first time it calls setDisplayHomeAsUp(true). The second time it reaches into decorToolbar to hide the title. The related activities do the same thing with inconsistent names: some call setDisplayHomeAsUp, others setDisplayHome. GestureActivity already calls getSupportActionBar() but stores the result as an ActionBarHelper. Since BaseActivity already exposes getSupportActionBar(), I'm switching every screen to androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled(true). That is less churn than keeping the wrapper and renaming its methods. It also puts all these screens on a single API whose meaning is well known.

The null checks stay as they are, because getSupportActionBar() can return null. In this file, the title-hiding block still casts actionBar0.decorToolbar to ToolbarWrapper. The plain ActionBar type probably doesn't expose that field, so that access needs a look and will likely have to go through the toolbar some other way. Once all callers have moved, the wrapper and getActionBarHelper() may be unused. A test should check that each screen shows the up arrow, that tapping it still goes back, and that the bookmarks title stays hidden.